The privacy-agreement dialog links its "《服务协议》" and "《隐私政策》" titles to the terms-of-service and privacy-policy addresses. `ServiceInterface` now hands out its service addresses through static accessor methods instead of fields, so the dialog no longer compiles. Both links must keep opening the correct pages.

Right now `PrivateArgeementDialog` finds the start of each title in the agreement text with `indexOf`. It then puts a `URLSpan` over six characters from that point, brackets included, using `ServiceInterface.termsOfServiceUrl` and `ServiceInterface.privateUrl`. `ServiceInterface` now exposes its endpoints as static methods. The new `VersionUpdate` already calls `getLocalVersion()` and `getUpdateWebService()` that way. The two field reads will stop compiling, and the addresses they give could also fall out of step with the accessor values.

Kotlin only maps Java getters to property syntax on instances, not on static members. So I will call `getTermsOfServiceUrl()` and `getPrivateUrl()` directly rather than try to keep the property form. The span logic stays as it is. That includes the six-character length and the missing check for `indexOf` returning -1; I should look at that separately if the text can lack a title. Other Kotlin callers that read these URLs as properties probably need the same fix, so I need to search for them. A test should check that each span's URL equals what the matching accessor returns.